The photo sort bottom sheet calls ButterKnife and its LiveData result through unclear short names (a, j) rather than the standard API. Its rows should bind and report the tapped row through the real ButterKnife and LiveData calls, matching the other bottom sheets, so the code builds and reads plainly.

Today PhotosSortDialogFragmnet inflates photos_sort_bottom_sheet in onCreateView and then calls ButterKnife.a(view, this). It is unclear what a is, and its arguments are in the opposite order from ButterKnife.bind(target, source). The three click handlers push R.id.tvLargest, R.id.tvSmallest or R.id.bottomCancel into selectionResult through j, which is just as opaque. I want bind(this, view) kept after inflation so the listeners attach to real rows, and postValue for each id. I choose postValue over setValue because it is the safe choice even if a click is not delivered on the main thread. Note that values posted in quick succession can coalesce. The debouncing click listener probably makes that moot.

The same conversion is needed in the filter, viewer and direct-link sheets, the adapters, and ChargerNotConnectedFragmnet. The generated _ViewBinding classes need to use Utils.findRequiredView and implement unbind. A test should check that tapping each row delivers exactly its own id to an observer of selectionResult.